ImageLoaderContext still talks to its collaborators through opaque one-letter names. The factory field is typed as wp0.a, and the calls read a(), J() and targetFactory.a(...). Anyone reading or maintaining the class cannot tell what these do without digging elsewhere. The class should be expressed in terms of Glide's public, meaningful types and method names, so that its intent is readable and it lines up with the surrounding code that is being renamed the same way.

Today the requestManagerFactory field and the matching constructor parameter are typed wp0.a, a name whose meaning is unclear. getRequestManager() calls requestManagerFactory.a() to get a BaseRequestOptions, calls options.J() on the result, then casts it to RequestOptions and caches it. buildImageViewTarget forwards to targetFactory.a(imageView, transcodeClass). Judging from how they are used, the factory produces the default options, J() freezes them before caching, and the target factory builds a view target. So I plan to type the field and parameter as Glide.RequestOptionsFactory and call build(), lock() and buildTarget() instead, importing com.bumptech.glide.Glide.

I am renaming, not wrapping the old calls in helpers. A wrapper would leave the opaque names in place, and the neighbouring files (LockFreeQueue, the fragment component manager, the selectable-item interface) are being moved onto real library names in the same sweep. The behaviour must stay the same. The options are still locked before caching, the cache is still under synchronized, and a factory result that is not RequestOptions still throws ClassCastException; the comment mentioning J() should be updated to match. Every caller that passes a factory into the constructor needs a look, because the parameter type changes. A test should check that getRequestManager returns the same locked instance on repeated calls and calls the factory only once.